Comments in the Compose code refer to composer calls by single letters such as "W" and "Q" instead of their real method names. A reader cannot match these to the code, so the comments should name the actual methods they describe.

In the gift icon lambda, the comment above the tint choice says that "W and Q" enclose only the tint. The code right under it calls startReplaceGroup(-39631489) and, around the tint, endReplaceGroup. So the letters stand for those two methods, but nothing in the file says so. The same letter shorthand turns up in comments across other Compose files, where P, O, H, g, C, I and w appear alongside the group calls. The comments are correct; only the names are opaque.

I am replacing the letters with the method names the code actually calls, here startReplaceGroup and endReplaceGroup. I am not adding a legend that maps letters to methods, because that keeps the indirection. The rest of the comment stays as it is: the key -39631489 differs from the lambda's own key, and the group encloses only the tint choice. No code changes, so behaviour is untouched and there is nothing to test beyond the build still compiling. The other files with the same shorthand need the same treatment.